The workteam layer is full of casts that do nothing, because the value already has the declared type, as with the Collection casts on getPropertyValueCollection(TRUSTEE) in ConfigDocumentImpl. They clutter the code and raise compiler warnings. They should be removed without changing behaviour, so real warnings stand out.

In ConfigDocumentImpl, adding and removing a trustee both read the TRUSTEE property through getItem().getPropertyValueCollection and cast the result to Collection. The same pattern shows up across the module: Collection casts on search results, FxHandle on getFxHandleResults, Boolean on getBooleanResult, Item, TypeDescription and Long on lookups. Each of those methods probably already declares the cast-to type as its return type, which would make every cast a no-op that only produces warnings. Before I drop any cast I need to check the declared return type. Removing one whose method returns a supertype would break compilation.

I am only touching the casts that do nothing. The ones that narrow stay in place: (TrusteeImpl)trustee, (Integer) on getPropertyValue, and (LibraryImpl) on getItLibrary. The contains check and the add-only-if-absent logic stay exactly as they are. No new test is needed. A clean compile, plus the existing trustee add and remove tests, including adding a duplicate and removing an absent trustee, should show that behaviour is unchanged.